A few helpers in the chat-file parsing code carry throwaway local variables that only hold a value long enough to return it or copy it elsewhere. Examples are the `dateValue` and `input` locals in `extractPattern`, the `lastDateLineCheck` variable in `getStartDateAndEndDate`, and the `typeAndDate` temporary in `getTypeAndDate`. They add noise and suggest the values matter beyond a single use when they do not. Please tidy these functions so they read directly. Behaviour must stay exactly the same: the same returned strings, date pairs and type codes for every input.

In `extractPattern`, the code copies `text` into `input`, builds a matcher on it, and on a match stores `matcher.group()` in `dateValue` before returning it. Otherwise it returns an empty string, which the comment says means "no match". In `getStartDateAndEndDate`, the function declares `lastDateLineCheck` without assigning it, fills it with `lastLineCheck ?: ""` after the reverse-reading loop, closes the reader, and only then copies it into `lastLine`. `getTypeAndDate(File, String)` binds the if/else-if/else chain to a typed `typeAndDate` and returns that value on the next line. None of these locals is read anywhere else, so each one is a pure alias.

The cleanup is mechanical. I pass `text` straight to the matcher and return `matcher.group()` directly. I assign `lastLineCheck ?: ""` to `lastLine` in the one place it is needed. I return the if-expression from `getTypeAndDate` directly. I considered going further, for example turning `getTypeAndDate` into an expression body or using `when`. Keeping the block body and the existing if chain keeps the branch order intact, and the comment about the DualApp path being checked before the PC path stays accurate and next to the code it describes.

The edge cases are about timing and order. Moving the `lastLine` assignment before `bufferedReader.close()` is harmless, because the value is already computed from `lastLineCheck` and does not depend on the reader. The elvis fallback to `""` is kept, so if the loop runs out of lines, `lastLine` still becomes an empty string and `extractPattern` still returns `""` for the end date. The branch order in `getTypeAndDate` and the formatter each branch uses (`simpleDateFormat` or `pcDateFormat`) are unchanged. The overload that takes a type and a `FastDateFormat` is left alone. The declared return types stay as they are, so callers need nothing.

Tests should pin down the existing behaviour. `extractPattern` should return the first match and `""` when nothing matches. `getStartDateAndEndDate` should return the same start and end date strings for a sample file, including a file with no matching trailing line, where the end date is `""`. `getTypeAndDate` should map DualApp paths to 1, KAnalyzer/PC paths to 2 and anything else to 0, and should parse the date with the matching format.